The utility services screen with tabs, a drawer and an action bar doesn't build against the Android support libraries it uses. It refers to support-library classes and methods by short, unclear names, such as a pager adapter base class `p` and calls like `g()`, `a(...)` and `f()`, that don't match the libraries' public API. I want the screen written against the real support-library and status-bar-tint API, so that it compiles and behaves as intended. That covers drawer-aware back, action bar colour and title, status bar tint, tab selection, tab icons, the logout broadcast and the paged bill fragments.

The screen already does a clear job. On back, it closes the start drawer if `drawerLayout` exists and the drawer is open. Otherwise it sends the HomePage intent with CLEAR_TOP. `onCreate` colours the action bar with `statusBarColor`, sets a white HTML title of "Utility Services", and turns on status bar tinting. It then builds a `ViewPager` from `billNames`, attaches the `TabLayout`, and logs the first three tab selections. The logout menu item broadcasts a "drawer_menu" intent carrying the `btn_logout` string as `menu_name`. The tab icons come from `billIcons` by position, and any null tab is skipped. The intent is all there; the calls are the problem.

Nearly every library call uses a name that isn't part of the public API. Examples are `android.support.v4.app.p`, `drawerLayout.g/f`, `bar.a`, `tabLayout.a`, `tab.c`, `LocalBroadcastManager.a(this).a(...)`, the `f()` fragment manager getter, and `com.g.a.a_2`. The adapter and listener overrides have the same problem. `TabPagerAdapter` overrides `a`, `b` and `c`, and the anonymous `TabLayout.OnTabSelectedListener` implements `a`, `b` and `c`. These won't line up with the abstract methods of `FragmentPagerAdapter` or the listener interface. With `@Override` on them, the compiler rejects them outright.

I'll map each call to its documented counterpart by meaning and by where it is used:
- `isDrawerOpen`/`closeDrawer`
- `getSupportActionBar`, `setBackgroundDrawable`, `setTitle`
- `SystemBarTintManager.setStatusBarTintEnabled(true)`
- `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`
- `tab.getPosition()`, `getTabAt`, `setIcon`
- `LocalBroadcastManager.getInstance(...).sendBroadcast`
- `getSupportFragmentManager`
- `getItem`/`getCount`/`getPageTitle` on a `FragmentPagerAdapter` subclass

I could keep the odd names and put a thin wrapper layer in between, but that only hides the mismatch and leaves the screen hard to read. Using the real API directly is smaller and matches how the rest of the project is being treated. I'm choosing `addOnTabSelectedListener` over the older setter on purpose. Adding a listener doesn't replace anything else that might be registered on the tabs.

There are some details to keep straight. The ordering comment still holds: `setupWithViewPager` has to run before icons are applied, because it rebuilds the tabs. So `addTabIcons` must keep using `getTabAt` after that call, with the null check kept, since a shorter tab list just leaves icons unused. The explicit `setCurrentItem(tab.getPosition())` in `onTabSelected` is probably redundant with `setupWithViewPager`, but it is harmless, so I'll leave it. The `fragments` and `titles` lists have to stay parallel. `getCount` returns `fragments.size()`, and `getPageTitle` indexes `titles`, so entries must only go in through `addFragment`. Back handling has to keep the null guard on `drawerLayout`.

Other files need work too. `setupViewPager` calls `BillFragments.create(i)`, so that fragment has to exist as a real support `Fragment` that the adapter can return. It will list the utility services for its tab's category and open the detail screen. The detail activity has the same naming problem, with an easylocation base class, location callbacks and Volley types. It needs the same treatment, or tapping a service won't go anywhere that builds. `BasePage` still needs a look to confirm that `loadUtilityServices` and `loadLastRecharge` exist with the signatures being called.

Testing starts with the build succeeding, since that is the main failure right now. Beyond that, an instrumented test should check several things. The pager count should equal `billNames.length`, and each tab title should match `billNames` by position. Tabs that exist should carry the matching icon. Back should close an open drawer instead of leaving the screen. The logout action should send a "drawer_menu" broadcast whose `menu_name` equals the `btn_logout` string.